Opening the AI video tab with a talk id still pushes the id straight into the video fragment's presenter. The chat suggestion bar still works with the adapter's old scrolling-based fields. Both should go through the state the screens now observe, so the talk id reaches the video screen and suggestions refresh at the right moment.

Right now, when the dispatch selects the AI_VIDEO tab and talkId is non-empty, it calls mainActivity.videoFragment.presenter.setTalkId directly. The screens are moving to observable state, and the video fragment probably listens for its input (a TextSetObserver) on inspirationViewModel.contextResult. So I'll set the talk id as that LiveData's value and drop the reach into the fragment's presenter, which depends on the fragment and presenter already existing. The TextUtils.isEmpty guard stays: a null or empty id leaves the current input as it is.

In the suggestions branch, ChatDialogueAdapter2 no longer names things suggestWords, isScrolling, dataList and updateItem. I'll assign suggestions, and I'll redraw the last item with refreshItem on items.size() - 1 only when the adapter is not generating. The rule changes: an answer that is still streaming isn't redrawn on top of, though suggestions are stored either way, and wordsLayout is still made visible. A test should check that an empty talkId leaves contextResult untouched, and that no refresh happens while generating is set.